After sending a new message from the compose screen, the app does not reliably move on to the conversation. In some cases the user stays on the compose screen and never reaches the thread they just wrote to. Every successful send should open that conversation exactly once and close the compose screen, whatever path the send takes.

In NewSMSActivity.sendSMS, the runOnUiThread call sits inside the same enclosing block as the Android O check that calls startForegroundService for ServiceReceiver. That call starts SingleConversationActivity with threadID, numbers and name, then calls finish(). Whenever execution does not pass through that block, no conversation opens and the activity never finishes, even though the messages were stored and sent. Opening the conversation does not depend on whatever gates the service start, so tying the two together is the bug. I still need to check exactly what that enclosing block tests or repeats.

The fix moves the runOnUiThread block out of it, so it runs once after the block, still inside the try. I keep the UI-thread posting because sendSMS can also run on the delayed-send worker thread. Exceptions raised in the try keep going to the existing catch, which tries to show a Toast and only logs the failure when creating that Toast throws.

A test should compose a message to two numbers and press send. It should assert that exactly one SingleConversationActivity intent starts, carrying the computed threadID, and that the compose activity is finishing.